The filter item row binding cannot be driven through the generic data-binding API. Adapters that set the row's item by variable id get no effect, and the full-rebind reset does not use the standard name the framework expects. The item should bind through the generic path like every other row.

Today the constructor calls markAllDirty, which sets mDirtyFlags to 0x2 to force a full rebind. Because of the nonstandard name, it probably does not override the framework's invalidateAll, so an outside request to invalidate may not reach this flag. The class also has no setVariable override, so a generic setVariable call for the item probably falls through to a default that sets nothing. I am renaming the method to invalidateAll and pointing the constructor at it, leaving the flag value as it is. I am also adding setVariable, which for id 9 casts the value to FilterGroupViewModel and passes it to setItem, and returns false for any other id.

Writing this by hand instead of making each caller use setItem directly keeps generic adapters working. I still need to check that 9 matches the generated id for the item variable. A null value goes through to setItem unchanged, and a value of the wrong type throws a ClassCastException. The other row bindings need the same treatment, each with its own id and view-model type. Tests should check three things: setVariable(9, model) returns true and binds the item, an unknown id returns false, and invalidateAll forces a full rebind.